On the home live list, tapping follow on an item that groups several colleges only flips the item's on-screen focus state. The colleges themselves are never followed or unfollowed, so the user's real college follows drift from what the button shows. Each college in the group should actually be followed, or unfollowed when all of them were already followed, matching the search live list.

Today, in the multi-college branch of HomeLiveFragment, the code works out finalList and a focus flag, calls dto.setFocus(focus), and dismisses loading. Nothing toggles attention on the colleges, so only the local flag changes. To fix that I need a CollegeDetails for each college so that FocusManager.createCollegeFocus can build the focus and AttentionHelper.toggleCollegeAttention can send it. The search fragment builds details locally from getCollegeInfo. Here I reuse the path the single-college channel already takes: queryCollegeDetails with the getByCodeCollege api name, caching, and FIRSTCACHE mode. That keeps the focus payload consistent with a single-college follow.

Edge cases: a null result is skipped, and errors go to handleErrorDefault. The requests are asynchronous, so dto's focus is set before they finish and may disagree if one fails. Whether toggle flips correctly per college for a mixed group still needs checking. A test should confirm that every college in finalList is toggled exactly once per tap.